The "play reading" and "like" taps on recommended readings still report analytics through an old VipStudyViewModel entry point. Other screens that report actions are being moved onto one shared reporting call. These two taps should go the same way, so reading analytics stay consistent and the old entry points can go.

In RecommendViewHolder, the play-audio click handler and the like click handler each end by calling VipStudyViewModel.trackEvent with a Chinese action label, "播放朗读" or "点赞". Other callers reach VipStudyViewModel through a scattered set of names: trackClick, recordEvent and recordClick for actions, and getStudyState, studyState and viewModel for state. Those are being consolidated, so action reports go through uploadAction. This holder needs to follow, or it will still depend on trackEvent.

I'll swap only the method name. The activity argument, the label strings and the call position after the play listener or like request stay as they are. That keeps the reported action names in line with LikeClickAction, which reports the same "点赞" label. Whether trackEvent has any other callers still needs checking before it is dropped. A test should pin down that each click reports exactly one action with the unchanged label, and that the play listener still receives adapterPosition read at click time.